Our Robolectric UI tests each carry their own copy of the same wait loop. That loop keeps idling the main looper, where the ViewModels' coroutines resume, until some condition holds or thirty seconds pass. FirstScreensTest has a private waitFor for this. MainActivityTest has its own waitForText, MarketBetTest its own waitFor, and ReferralTest and the drawer helper write the loop inline. Most of them wait for a piece of text to appear. The copies drift apart in small ways, such as substring matching, and each one needs the ShadowLooper and onAllNodesWithText imports. I want one shared way to wait that every test uses, so that the tests read alike and a change to the waiting lands in one place.

FirstScreensTest defines a private waitFor that calls compose.waitUntil(30_000) and, on every poll, runs ShadowLooper.idleMainLooper() before it checks the condition. The test holds the main thread, so without that idle call the continuations posted by the ViewModels would never run and the wait would hang until it times out. The helper file already has openFromDrawer, and it spells out the same loop inline twice. MainActivityTest, MarketBetTest and ReferralTest each have a copy too. A large share of the conditions are the same check: onAllNodesWithText(text) returning a non-empty list of semantics nodes.

I'll move both patterns into the shared helper file as extensions on AndroidComposeTestRule<*, *>. The first, waitOnMain(condition), keeps the thirty-second timeout and the idle-then-check order. The second, waitForText(text, substring = false), is built on waitOnMain and checks for matching nodes. show and openFromDrawer are tied to MainActivity, but these two use a star projection for the activity type, because nothing in them needs MainActivity. openFromDrawer then calls waitOnMain for both of its waits, so the loop exists once.

I could have made the existing private waitFor public, or kept one helper per test class. That would leave the text check copied in every class, and the classes would still drift on details such as substring matching. I considered a single helper that takes either a text or a lambda. It would blur two different kinds of wait, and the text form is common enough to earn its own name.

Substring matching is the edge case to get right. MarketBetTest always matched with substring = true, and MainActivityTest matched exactly except for "bid(s) placed". So the default must be exact matching, and callers that need a substring pass it explicitly. MarketBetTest's private waitFor(text) can stay as a one-line delegate with substring = true, which keeps its call sites unchanged.

In FirstScreensTest, every waitFor that does not wait on text becomes compose.waitOnMain. Every wait on text becomes compose.waitForText, including the ones inside firstScreensToTheMobileNumber. The wait for the "Menu" content description stays a waitOnMain with its own lambda, since waitForText only matches text. Afterwards the file no longer uses the ShadowLooper and onAllNodesWithText imports, so they go, while onAllNodesWithContentDescription is still used and stays. The same cleanup applies to ReferralTest, MarketBetTest and MainActivityTest. MainActivityTest keeps onAllNodesWithText because it still uses it directly with onFirst. The helper file needs a new import of onAllNodesWithText, and I'll check that its existing ShadowLooper import remains.

This is a refactor of test code, so I'm not adding a new test. The existing tests are what pin the change down. Every test in these classes should still pass, with no new timeouts, and that matters most for the waits that run after suspend work on the main thread: the language being stored, the FCM token reaching the server, and the auth steps moving forward. If a test starts to time out, I'd first check whether a caller needed substring matching and lost it, then whether the looper is no longer idled on every poll.